The `setname` and `removename` branches of the item-edit command call the held item `potion`, even though they work on any item in the main hand. Similar misnaming shows up elsewhere, where `PlayerData` values are called `playerId`. The names should describe what the variables actually hold, so readers aren't misled. Behaviour must stay exactly the same.

In `setname` and `removename`, the code takes `event.getItemInMainHand()` into a local called `potion`. It reads its `ItemMeta`, sets the display name (the joined arguments from index 1, or null to clear it), writes the meta back and puts the stack back in the main hand. Nothing in either branch is potion-specific. The name was probably carried over from a potion-related branch. It invites the false idea that these subcommands only apply to potions.

I'm renaming the local to `item` in both branches. The rename is purely lexical. Each branch declares its own local inside its own if-block, so there is no clash. The translation keys, the messages and the order of calls all stay as they are.

For the same reason, I'm renaming `playerId` to `playerData` in the logs commands and in the region member listing, where the value is a `PlayerData` rather than an id. The map `playerIds` becomes `players`. A test would need to confirm that setting and removing a name on a non-potion item still works and still sends the same translation.